The plant generator and the code around it build on vector types with single-letter names, `i` and `j` from `javax.a`. Their coordinates are fields `a`, `b`, `c`, and setting or normalising is done through methods called `a(...)` and `b()`. Readers have to guess what a line like `pt1.b - pt0.b` or `plant.pivot.b()` means, and the Bezier and bounding-box code already has comments explaining this. I want the plant code to use the standard javax.vecmath 2D and 3D float vectors, with the same geometry and drawing output as today, so the maths reads plainly.

Today the generator keeps all of its geometry in those unclear types. `Node.pivot` is a `j`. `getBounds` starts a `BoundingBox` whose `min` and `max` are `i` points at `origin[0], origin[1]`, and `includeCurve` widens that box by comparing the curve's bounds field by field on `.a` and `.b`. The shell builder fills the Bezier control points with `curve.start.a(x, y, z)` and similar calls. The leaf, twig and flower loops sample `pointAt(t)` and `pointAt(t + 0.01f)`, take `atan2` of the `.b` and `.a` differences, and pass `.a`, `.b`, `.c` along as a position. The two draw paths read `getSize()` and `getCenter()` as `i` values to build the fit-to-curve matrix. `createPlant` makes a random pivot and calls `plant.pivot.b()` to normalise it.

This file cannot stay as it is on its own. `Bezier3D` is moving its `start`, `control1`, `control2` and `end` fields, and the return types of `lerp` and `cubicPoint`, to `Vector3f`. `Flowers` already reads `bounds.getSize()` and `getCenter()` as `Vector2f`. So `BoundingBox` probably hands back `Vector2f` now, and every place here that touches those objects has to use the vecmath types and field names.

I'm treating this as a strict one-to-one rename. I won't wrap the vectors in a helper or go back to bare float arrays, even though `origin` is already a `float[]` and would make that tempting. Keeping the same operations in the same order means the numbers cannot move. The mapping is `i` to `Vector2f`, `j` to `Vector3f`, and `a`, `b`, `c` to `x`, `y`, `z`.

The one trap is that the old names are overloaded. `a(x, y, z)` on a point is `set`, and the no-argument `b()` on the pivot is `normalize`, not the `y` field. I have to read every `b` and `a` for whether it is a field or a call, not search and replace blindly. Normalising the pivot is fine because its y component is `random.nextFloat() + 1`, which is never below 1, so the vector is never zero-length. The comment about a zero-size curve box giving a division by zero in the draw path describes behaviour this rename doesn't touch. I'll leave the arithmetic alone rather than fold a fix into a type migration.

Beyond `Bezier3D`, `Flowers` and `InBloom`, `BoundingBox` and any other users of these vectors need the same treatment. Anything else that reads `Node.pivot` or the curve fields still needs a look. The build must have javax.vecmath on its path. Once all the files are converted, nothing should import from `javax.a` anymore.

A test should check that, for a fixed `Random` seed, `getBounds` on a generated plant gives the same min and max as it does today. The leaf, twig and flower children should get the same angles and positions. The pivot should have unit length after `createPlant`. A `Bezier3D` built by the shell code should return `start` at t = 0 and `end` at t = 1 from `pointAt`.